The per-level counter in GameCanvas is named `coins`, but it counts stars, and everything else already treats it that way. A duck that takes five drops earns a star. The result screen and HUD draw star tiles from the counter. bestScores is read as a best star count. Because of the wrong name, readers of the scoring code in Sprite and GameCanvas think they are looking at a coin mechanic the game does not have. The field should be named for what it counts. Scoring, saving and display must behave exactly as they do now.

Today the counter GameCanvas.coins is raised in Sprite when a duck's dropsTaken reaches 5. That code also adds 100 to resultScore, resets dropsTaken and sets flag 64 on the duck. The counter feeds the level-end score: 200 plus 100 per unit, plus 10 per unit of time left when frameCount / 15 is under the level's limit. It is also the value paintResult switches on to pick how many star tiles to draw, and the value handleLevelComplete writes into bestScores. Every consumer and nearly every comment calls it a star. Only the field name, the test lookups and two comments say coin.

I am doing a plain rename rather than adding a separate star field or a getter, because there is one quantity with one meaning. A second name for it would only create drift. The rename touches the public static declaration and its resets in GameCanvas. It also touches both bestScores comparisons, the switch, the drawNumber call and the doc comment. In Sprite it touches both copies of the resultScore formula and the increment in the duck branch. The arithmetic, the > 35 win test and the limits stay exactly as they are. The persisted bestScores array is not renamed and its length does not change, so saved records still read.

The test harness reads the field reflectively by its string name, so Play and PlayTest must switch from "coins" to "stars". Otherwise they fail at runtime rather than at compile time. I should also search the project for any other string lookups or references, since a missed one compiles fine and only fails at runtime. The existing duck test already covers the behaviour. The counter starts at 0, reaches exactly 1 after one duck is fed, and does not reach 2. With the new name, that test confirms the rename kept the behaviour.